File transfers through ShellService go to the remote-command shell script, not the file-transfer script. Copying a file to or from a remote host therefore runs the wrong program. Transfers should use their own configured transfer script, separate from command execution.

ShellService implements both RemoteCommand and RemoteFileTransfer. The two transfer methods build a seven-element commandArgs array, and today they put execShell in slot zero. That is the script meant for running remote commands. One of these methods takes a source host and the other a destination host. In both, the host's IP address name, the user name and the password follow in the next slots, so the transfer arguments are handed to the exec script. The cause is probably a copy-paste from the command-execution path. The class already has a transferShell value, so the fix is to use it as the first argument in both transfer methods and leave the rest of each array alone.

I should check that transferShell is actually set up wherever execShell is, such as the constructor or configuration loading. If it can be null or unset, the transfer would fail in a new way. A test should capture the built command array for both directions and assert that element zero is the transfer script, while command execution still uses execShell.